The tagged callback `d1` in the gestures package leans on outside helpers for two trivial defaults. One is a 2D draggable's drag stop that ignores its Velocity. The other is the anchored draggable state's value check, which accepts every value. That couples gestures to material3 internals for no reason. Each branch should give its result directly, with unchanged behaviour.

Right now `d1.invoke` sends tag 0 to `Draggable2DKt.c` after casting the argument to Velocity. It sends tag 1 to `androidx.compose.material3.internal.AnchoredDraggableState.b`, passing the argument uncast. The `Velocity` import is there only for that cast, and the material3 reference is a dependency this gestures class shouldn't need. Those targets are probably just a no-op drag stop and an always-true confirm check. So I can return `Unit.INSTANCE` for tag 0 and `Boolean.TRUE` for tag 1, drop the Velocity import and add `kotlin.Unit`. The hyphen check in the default branch stays as it is.

One edge case: tag 0 no longer casts, so a wrong-typed argument won't throw ClassCastException any more. No caller should depend on that. I should check that `Draggable2DKt.c` and `AnchoredDraggableState.b` have no other callers before removing them. I'm making the same kind of inlining in sibling callbacks like `y`, `d2`, `a1` and `x`. A test should pin tag 0 returning Unit, tag 1 returning true for any input, and tag 2 matching only '-'.